Some class names in the client are unclear and do not say what they hold. Game is the main canvas, MemberEntry is a room member, and Screen2 and ChatContext are the chat screen. The names should say what each thing is, and code should use the types directly without casts, so the UI code is easier to read.

In the room presence handler, RoomControl looks the nick up with room.memberNamed and casts the result to MemberEntry. When no entry exists it builds a new MemberEntry and adds it to room.members. Afterwards it reads the current panel from Game.getInstance() to decide whether an open AffiliationListView should be laid out again. The cast suggests memberNamed hands back a looser type. With the member class renamed to Member, the cast probably goes away, but I still need to check what memberNamed returns. I am choosing plain renames over adding aliases or wrapper classes, because aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes Target.isPinned, ScreenManager, AppHolder (whose lastChat becomes a ChatScreen), Emulator, and the tests that use Game.LEFT_SOFT, Game.getHeight and member(). Behaviour should stay the same, and the existing ConferenceTest and UiTest runs should pin that down.